The fine screen's binding base names its view model field mViewModel, but the code that assigns and reads it expects viewModel. It should be a public field named viewModel so the fine screen binds its view model under the name its callers use.

FineBindingBase holds three final views: the header, the title and the action button. All are assigned once in the constructor, which passes 4 to super. Its only mutable state is the public PayrollEmployerFineContract.ViewModel field, currently called mViewModel, and the class Javadoc also names mViewModel as the one field that can change later. I rename the field to viewModel and update that comment to match. The type, the public non-final modifier and the constructor stay exactly as they are.

I could instead add a setter or getter and keep the old field. That would leave two names for one value, and callers already reach for the field directly, so a plain rename is cleaner. Because the field is public, every subclass, caller and layout expression that touches mViewModel has to move to viewModel, and I still need to search the project for those. Several sibling bindings are being renamed at the same time, some in the opposite direction. There is no single rule to apply blindly, so each binding follows its own consumers. A test should check that the fine binding compiles with a viewModel field, that it stays null until assigned, and that a value assigned to it reads back unchanged.